On a fresh launch of the railway main screen, the "please wait" dialog from the last-update check appears even when a contact count is already stored in preferences. This happens because the check starts before the stored count is loaded, so it sees the static default. The stored count should be in place before the update check begins. The dialog should then appear only when no count has been stored, and the later comparison should use the count that was actually saved rather than a leftover value.

Right now onCreate starts CheckLastUpdate (when haveInternet is true) well before it reads "contact_count_smswise" from SharedPreference into lastCount. That read happens much later, after the GCM registration block. execute() runs onPreExecute right away. So the check for RailwayMainActivity.lastCount == 0 sees whatever static value the process still holds, which is 0 on a fresh start, and the please_wait dialog shows regardless of what is stored. The existing comments admit this ordering.

The fix is to move the parseInt read of lastCount so it comes just before the connectivity check that launches CheckLastUpdate. I could instead have onPreExecute read the preference itself. But lastCount is the shared field that onPostExecute compares against the server count, and doInBackground writes that count under the same key. Loading it once in onCreate, before the task exists, keeps one source and avoids a race with the background write. Moving the read earlier has a cost: a non-integer value now makes parseInt throw before the update check starts, not after registration. That condition already stopped creation, so the requirement stays the same. The comments on onCreate's ordering and in onPreExecute need rewording to match the new order.

A test should run on a fresh process with a nonzero stored count and confirm the dialog does not appear. With a stored "0" the dialog should appear. onPostExecute should compare against the stored value, not the default.